The central engine singleton is still accessed through the old `BrowserController` entry point in the camera result screen and in many other UI classes. The singleton is now exposed as `AppEngine` in the same `com.tencent.mtt.engine` package, so the old references need to go. `ResultActivity` should get its theme manager and skin manager from the renamed singleton. Its behaviour must stay exactly the same: the mode-2 skin background, the status-metrics colour for the middle area, and the night-mode half-opacity QR image.

`ResultActivity` calls `BrowserController.getInstance()` in four places. It calls `getThemeManager().getMode()` to detect theme mode 2, and in that case uses the skin manager's `getBackgroundBitmap()` for the top layout. Otherwise it takes `getSkinManager().getStatusMetrics()` and colours the middle layout with `m.first` when the metrics are not null. It also checks `getSkinManager().isNightMode()` to set the QR image alpha to 128. The need is purely the rename of the engine singleton. The same substitution is being made in `NavBar`, `CardStackView`, `DownloadManagerDialog` and other classes, so this file has to follow or it will no longer line up with the rest.

I am doing a straight rename of the import and of each call site, and nothing else. Adding a local alias or a helper that caches the singleton would be tidier, since this method calls `getInstance()` four times. But it would make this file differ from the mechanical pattern used everywhere else. It could also change timing if the singleton's managers are swapped at runtime. The accessor names `getThemeManager` and `getSkinManager` stay the same, so the logic, the null check on `m`, and the drawables all stay unchanged.

The import of `EngineManager` stays as it is. I should probably grep the whole project for any remaining `BrowserController` references so that nothing still points at the old class. There is little new behaviour to test. A build plus a check of the result screen in theme mode 2, in the default theme, and in night mode should confirm the same backgrounds and the 128 QR alpha.